The toolkit grid on the main screen has no way into the Accident Guide or into inventory browsing, although both screens exist in the app. Users should see "Browse Inventory" and "Accident Guide" tiles after the existing ones, and each tile should open its screen. The tests for those screens should also reach them the way a user does, from the main screen's tile, instead of building the activities directly with files written by hand.

The toolkit test currently expects eight tiles, ending with Flashlight. The accident guide tests build AccidentGuideMainActivity and AccidentGuideRecordActivity directly, after writing a stub apps.xml. The inventory browse test builds its intent from a Showroom fragment. Because of this, nothing checks that these screens can actually be reached from the toolkit. Once the two new tiles exist, the expected title string gains "Browse Inventory" and "Accident Guide" at the end.

I want other test classes to get the tile's intent without copying the toolkit's setup. ToolKitFragmentTest already has open, titles and tap, so I'm adding a static tapTile(location, title). It creates a fresh instance, opens the start-up for that location, and taps the index of the given title in the split title list. Looking up the tile by title rather than by position keeps callers working if tiles are reordered. One edge case: an unknown title gives indexOf -1. tap will probably fail on that, but I'd rather callers assert the target class, as the accident guide helper does. The accident and inventory tests then start from tapTile, so they no longer write apps.xml. The record hub is reached by clicking Record Accident. Because of that, sentReport should assert that the hub's accidentId matches the one expected, rather than passing it in. The tile wiring itself lives in other files, which need checking.